This JSON-array response callback is hard to read. Its locals have opaque names like jSONObject, i and string, and the listener field is copied into a resultCallBack alias that adds nothing. I want clearer, consistent names, matching the sibling callbacks being tidied in the same pass, so the response handling is easy to follow and review. What the callback does must stay exactly the same for every response and failure path.

Today onFailure copies this.listener into resultCallBack, checks it for null, and reports onFailure("", "", null). onResponse makes the same copy. On a 200 response it reads the body as a string, parses it into a JSONObject, reads the int "code" and prints the JSON. If the code is 100, it passes the "content" JSONArray to onSuccess, or null when there is no content. For any other code it calls onFailure with the code as a string, the "message", and either the "content" string or null. A non-200 response reports response.message(). Any exception prints its stack trace and reports onFailure("", "", null). The logic is fine; only the naming gets in the way. I'll rename the locals to body, json and code and use the listener field directly instead of the alias, the same way TypedCallback is being cleaned up.

I could pull the shared code, message and content handling out of both callbacks into a common helper. That would change structure, though, and this pass is meant to be a pure rename. One point needs checking: reading the field on each call, instead of a local copy, only behaves the same if listener is not reassigned while a call is in flight. It is probably set once at construction. Tests should pin each outcome: code 100 with and without content, a non-100 code with and without content, a non-200 message, a malformed body giving the empty failure, and onFailure doing nothing when the listener is null.